The login-finished notification still reports a user name, a certificate, the remaining attempts and the maximum attempts. The login flow now works with a user id, an optional one-time password in hex, and a delay before the next attempt may be made. Applications cannot get these values from the callback, and the cleanup for an unknown certificate looks up the stored user by certificate instead of by user id. The login result should carry the OTP, user id, retry counter and retry delay to the application, and a rejected stored user should be removed by its id.

Right now LoginEnd holds a status, a userName, a certificate, an attempts count and a maxAttempts count. It copies them into locals, does nothing if the SdkApi listener is SHUTTING_DOWN, adjusts the state, and then calls onLoginEnd with the device type and those five values. In the UNKNOWN_CERTIFICATE branch it calls removeUser on UserDataStore with the certificate string, on the assumption that the certificate identifies the stored entry. After that it drops back to INITIALIZED if no users are left, or otherwise asks for a login again. equals, hashCode and toString all cover the same five fields, and toString prints the certificate in full.

The login result no longer matches this shape. What the application needs is an optional OTP in hex, the user id, how many retries remain, and a delay before the next attempt, with 0 meaning no delay. Max attempts and the certificate have nothing to offer here. The removal key also has to change: the stored user is identified by its id, so passing a certificate string to removeUser would probably never match anything once the store is keyed by id. I still need to check UserDataStore to confirm that removeUser and listUsers work on user ids.

I could add the new values next to the old ones, but that would leave the callback with fields nobody fills in and would keep the certificate as a second possible lookup key. Replacing the four fields outright keeps the object small and makes the removal key clear. I keep status first and keep the order "string, string, int, int", which matches the callback. The unchanged parts stay as they are: the shutdown guard, the state handling, and the callback firing after the state change.

The edge cases are mostly about nulls and positional arguments. otp can be null and so can userId, so equals keeps its null-aware comparison for both and hashCode keeps contributing 0 for a null. status is still assumed non-null. retryDelay of 0 is a normal value, not a sentinel that needs special handling here. The riskier point is that the constructor's two strings and two ints have the same types as before but different meanings, and the first string has moved from user name to OTP. A caller that is updated only partly will still compile and will silently pass the wrong values. So every place that constructs a LoginEnd needs checking by hand, not just by getting a clean build.

Other places have to change with this. The application listener's onLoginEnd signature needs the new parameter names and meanings, and its implementations and documentation have to follow. Whoever builds LoginEnd from the login response has to supply otp, userId, retryCounter and retryDelay. Anything that parsed the old toString output should be checked, because the order is now status, otp, retryCounter, retryDelay, userId.

Tests should pin down several things. In the UNKNOWN_CERTIFICATE case, the user removed from UserDataStore is the one matching userId, and the state goes to INITIALIZED only when the list ends up empty. During SHUTTING_DOWN, neither the state nor the callback is touched. onLoginEnd receives the values in the constructor order without swapping otp and userId. equals and hashCode treat two instances that differ only in retryDelay, or only in a null versus non-null otp, as different, and treat identical instances as equal with the same hash.